In the booking date picker, tapping a day while viewing a month earlier than the chosen start month is still accepted as the end date, which produces an end date before the start. Only later months should be accepted there. Also, when the picker is opened by a non-default caller, that caller needs a different result code so it can tell the returned range apart.

Once a start date is chosen, the click handler has a branch for a day in the currently displayed month, probably the same month as the start. Its plain else branch then treats every other tap as the end date, copying now_year and now_mouth into end_year and end_mouth. Because that else has no condition, a tap in a month before the start still becomes the end date. I'll make it an else-if that fires only when now_year is greater than start_year, or the years match and now_mouth is greater than start_mouth. Taps in earlier months then match no branch and are ignored. I'm not adding a new error message here.

On success the activity always calls setResult(1, intent). The who field tells which screen launched the picker. When who is not 0 I'll return 5, and keep 1 for the default case. The extras start, end and all stay the same. The callers' onActivityResult handling for code 5 still needs a check. Tests should cover three things. An end tap in an earlier month, or an earlier year, sets no end date. A tap in a later month, or in a later year with a smaller month number, is accepted. The result code is 5 when who is not 0 and 1 otherwise.